The order tabs show the wrong orders. The five tabs are 全部, 待开工, 进行中, 待结算 and 已完成, and each should list only orders in that state. After the order statuses were renumbered, picking a tab asks for a status that no longer matches its label.

Right now the tab callback in OrderFragment sets `type` straight from the tab's position. That means 0 for all and 1 to 4 for the other tabs. The order statuses now follow OrderAdapter's row types: 1 joined, 2 hired, 3 in the work period, 4 to settle, 5 to comment, 6 done, 7 cancelled, 8 refused. So the position no longer lines up with the status. The 待开工 tab asks for 1, which is joined, and the 已完成 tab asks for 4, which is to settle.

The simplest fix is to look the type up from the position in a fixed list: 0, 2, 3, 4, 6. I could shift the position by a constant instead, but the 已完成 tab skips 5, so an offset won't work. I'll also update the class comment to name the row types, so nobody goes back to using the position. A test should probably select the 已完成 tab and check that the list request carries 6, and that settled-but-uncommented orders stay off that tab.